In the launcher's leanback grids, holding a D-pad direction or pressing it rapidly moves the selection too fast. Focus skips past items, and users overshoot the tile they want. Screens that use these grids need a way to limit how often the selection can move. With a limit set, extra presses that arrive too soon are ignored. With no limit set, behaviour stays as it is today.

Right now BaseGridView passes every key event straight to RecyclerView. Each D-pad ACTION_DOWN, including auto-repeats while a direction is held, moves the selection one step. Nothing limits the rate, so the speed is whatever the controller and the repeat rate deliver. The class also has no setting that owners could tune. I want a per-grid delay in milliseconds, set from outside with a setter. Zero, the default, means no throttling, so existing grids don't change. I'll hook dispatchKeyEvent rather than the layout's focus-search path, because that catches every D-pad press in one place before RecyclerView or its children act on it. For the clock I'll use SystemClock.uptimeMillis, which doesn't jump the way wall-clock time can.

Only ACTION_DOWN events for key codes in the range KEYCODE_DPAD_UP to KEYCODE_DPAD_RIGHT are throttled. That range covers the four directions; I should check it leaves out DPAD_CENTER, so select still works. Key-ups and other buttons always pass through. A press that comes less than the delay after the last accepted one is consumed by returning true, and it does not reset the timer. That means the selection moves at most once per delay, not never while the button is held. A test should cover several cases: no throttling when the delay is 0, a press just inside the delay being swallowed, a press at or past the delay being accepted, and non-directional keys never being dropped. Callers that want the limit probably still need to call the setter.